Several small robustness bugs in the canvas. Native image decoding is always reported as unavailable, even when the probe image loads correctly. Closing a page when only one page is open should do nothing, but currently it goes ahead. Typing a non-numeric or empty value into the "go to page" box and confirming throws instead of being ignored. Tapping a page item in the page strip can loop forever if selecting the next or previous item cannot move the current page toward the tapped one. These should all behave gracefully.

The image-decoding probe sets AppUtil.nativeImageDecoding from the result of loading "/mini.jpg", then unconditionally overwrites it with false after the try/catch, so the detection result is always lost. The assignment to false belongs only in the catch branch. In closeCurrentPage the only guard is CacheManager.locked, so with a single page it still decrements activeViewIndex and wraps. I'll also return early when pageStack.length is 1 or less, so the last page stays.

In the command handler for addressBox, Integer.parseInt on the raw string throws NumberFormatException for empty or non-numeric input. Catching it and ignoring it seems right, because the box is closed afterwards anyway (addressBox is set to null after the branch). The user just stays on the current page.

The page-strip tap loop is the subtle one. It repeats selectPrevious or selectNext until delta is 0, and it assumes each call moves currentPage3 one step toward target. If target is out of range, or a selection call is clamped at an end or blocked, currentPage3 never reaches target and the loop spins. Rather than trying to clamp target up front, which depends on bounds I'd have to check in the select methods, I'll break whenever a step fails to reduce the absolute distance. That covers every cause of no progress, and the comment should be updated to match. Tests should check four things: tapping past the last item ends with the page at the nearest reachable position, confirming "abc" in the address box leaves the page unchanged, closing the only page is a no-op, and a successful probe keeps nativeImageDecoding true.